On the debug environment picker, choosing the test environment (the fifth entry) sets the test app key but signs requests with the production key, so the two keys don't match and calls to that server fail. The test environment should sign with its own test key, and a test should keep it that way.

In SelectActivity, the first case of the environment switch sets HttpRequest.APP_KEY_VALUE from t_app_key and the user keys from the t_ resources. But HttpRequest.KEY is read from p_key, the production signing key. A test app key signed with a production key is probably rejected by the test server. The fix is one line: read HttpRequest.KEY from t_key. I'm not restructuring the switch, because the other cases appear to set their own pairs correctly.

The screen test has to pin this down through the real path. It builds SelectActivity, takes the latest AlertDialog, clicks item 4 (the fifth entry), and confirms with the positive button. Then it idles the main looper so the handler has run. It asserts that APP_KEY_VALUE equals t_app_key and that KEY equals t_key. These are static fields, so state can carry over from earlier tests, but it doesn't matter here: both get reassigned on selection.